The heart-rate history bars disagree with the chart's own axis. The axis labels run from a lower value to the upper value, but each bar is drawn as if the scale started at zero, so a bar's ends do not line up with the labels beside them. Also, once some data has set a lower bound, a later data set whose hrMin values are all zero keeps that old bound instead of going back to zero. Bars should sit on the same scale the labels show, and days without readings should stay at the column's foot.

Right now the bar loop divides both getHrMax() and getHrMin() by maxValue alone, so each end is placed on a 0..maxValue scale. The axis, though, already uses minValue. The setup code collects the non-zero hrMin values into minList, and the comment there maps minima down to 55 to a scale starting at 50, 5 below the lowest hrMin. The inline comment admits that minValue only feeds the mid label. So with a 50..125 axis, a day with hrMax 100 and hrMin 60 draws its bar from 160 down to 96 in a 200-pixel column, which is nowhere near where 100 and 60 sit on the labels. Separately, minValue is assigned only inside the minList branch. When every hrMin is zero, it keeps whatever it was from a previous data set, although it should be 0.

I'll compute both ratios as (value − minValue) / (maxValue − minValue), matching the labels, rather than moving the labels to a zero baseline. The min-based axis is the intended design and gives the bars useful vertical range. Days with no reading report 0, which now goes negative, so I clamp both ratios at 0 to keep those days at the foot. The existing cap of valueRateMax at 1 stays. Before minList is checked I'll reset minValue to 0, so an all-zero data set gets a 0-based scale and the class comment can say so. With that reset, an all-zero set scales as before against maxValue. I'll update the worked example in the comment to about 133 down to about 27.

The screen test that checks today's bar has to change with this. It should derive the per-beat height from maxValue minus the lower bound of 67, which is 72 − 5, and assert that bar.top and bar.bottom sit at (88 − 67) and (72 − 67) beats above column.bottom. It would also be worth pinning down that a zero-reading day gives a bar collapsed at the foot.